Loading bike details for a list of bikes collects each bike's subscriptions, but the two collection lists are declared as lists of bikes. The subscription results don't fit, so this part doesn't build or type-check cleanly. The collected subscriptions should keep their real types so they can be gathered and dispatched.

In loadBikeDetails, both collectedSubscriptions and collectedSubscriptions2 are declared as List<Bike> and start as empty arrayListOf(). A shared responseCount tracks the requests, and the result is dispatched once every bike has answered. The callbacks probably put subscription models into these lists, not bikes, so the declared element type is wrong. The fix is to type the first list as CTNewSubscriptionModel and the second as CTSubscriptionModel. I use fully qualified names from com.privalio.ctkit.sdk.data so I don't add imports to this file. I'm keeping the var and arrayListOf form. I'm not merging the two lists, because they hold different models and whatever consumes them probably expects them apart.

Other spots need similar type fixes, such as the Envelope<List<Ride>> callback in ride loading, so I still need to check what the per-bike callbacks here append. A test should pin down that one dispatch happens only after all bikes respond. The doc comment also says that for some list (probably an empty one) no request is sent and nothing is dispatched, and the test should cover that case too.